On the "Me" tab, the "About" row responds to taps but does nothing. Every other row there opens its own screen. Tapping About should open an about page like the others, so users can see information about the app.

In MeFragment the click handler switches on the view id. The settings case calls IntentUtil.startActivityWithoutParam(view, SettingActivity.class). The case for R.id.me_about_ll just breaks, so the click is caught and dropped. The fix is to give that case the same one-line launch that its neighbours use, pointing at an AboutActivity, and to import that class. IntentUtil already has an overload that takes a View and gets the Context from it, so I don't need a Context from the fragment and don't have to build an Intent by hand. That keeps this case the same as the others.

AboutActivity has to exist, with a layout, and be registered in the manifest, or the tap will crash. I still need to check those in the other files. The screen takes no extras. A test should tap me_about_ll and check that the launched intent targets AboutActivity.